Every Robolectric test class repeats the same runner annotation. Some classes also repeat an @After hook that logs out of the EMClient chat SDK, and others skip that cleanup entirely. I want the runner setup and the per-test cleanup defined once and shared by all the app's test classes, so that none of them can drift or leak chat state into the next test.

Right now each test class, ProfileTest among them, carries its own @RunWith(RobolectricTestRunner.class). A handful of them, such as LoginTest, SignUpTest, ChangePhoneTest and ResetPasswordTest, each define an identical stopChat @After that calls EMClient.getInstance().logout(true). Others, like ProfileTest, LogoutTest and MoneyJobsTest, have no such cleanup. If they log in, the chat session can probably carry over into the next test. I'll add a shared base class, AppTest in com.kk.sing, that holds the runner annotation and the logout teardown, and have every test class extend it.

A JUnit rule is the other option. Inheriting the runner is simpler, though, because @RunWith is inherited and the @After methods of a superclass still run. In ProfileTest this means dropping the RunWith and RobolectricTestRunner imports, importing AppTest, and also removing the Dialog import. Classes in the com.kk.sing package don't need the import.

The base teardown runs for every test, including ones that never log in, so I need to check that logout(true) is harmless in that case. I'll confirm the existing tests still pass, and that running the chat-using tests back to back no longer leaks chat state between them.